Many activities in the user module close themselves when the title bar's back button is pressed by checking the listener's action against the bare number 2. That number means nothing to a reader. The check should name the left-button action so it is clear and cannot drift unnoticed.

Right now AddBankCardActivity's initView sets a listener on mBinding.commonTitleBar and calls finish() when action == 2. The same literal appears in TeamRewardActivity, MyRedBagActivity, WithdrawRecordActivity and a good number of other screens. Only WithdrawRecordActivity explains it, with a comment saying action 2 is the title bar's left button. I want every call site to compare against CommonTitleBar.ACTION_LEFT_BUTTON, which carries that meaning itself, and to import CommonTitleBar where it isn't imported yet. The WithdrawRecordActivity comment then adds nothing and can go.

Behaviour must not change. The constant has to equal 2, and I should confirm that in CommonTitleBar before relying on it. I'd rather use the named constant than add a local constant or helper in each activity, because the title bar owns what its action codes mean. Other modules probably repeat this pattern, so I'll search for remaining "action == 2" checks. There's little to test beyond checking that pressing the left button still finishes each activity.